On the My Invitation screen, if loading a later page fails, through a network error or a server response that is not a success, the list gets stuck. Pulling up again only shows the "no more" message, so the user can never retry that page. The pull indicator may also stay spinning, and nothing tells the user the load failed. After a failed page, pulling up should retry the same page, the indicator should stop, and the user should see that loading failed.

Right now `getData` clears `alreadyRequest` before posting, and only a full page of 10 in `onResponse` sets it back to true. `onError` only dismisses the loading dialog. When the response is not the success case, the else path does nothing at all. So after any failure, `alreadyRequest` stays false and later pull-ups just give the no-more toast. The `page` counter was probably already advanced by the pull-up handler before `getData` ran, so it is left pointing past the page that never arrived. As far as I can tell, `myInvitationList.onRefreshComplete()` is never reached on these paths either, so the pull view stays in its refreshing state.

I'll add one small helper that both failure paths call. It completes the refresh, and when `page > 1` it steps `page` back by one and sets `alreadyRequest` to true so the next pull-up asks for the same page again. I guard on `page > 1` because a failed first page has nothing to roll back, and the flag stays false there just as it does today. Setting the flag in `onError` alone would not cover the unsuccessful-response branch. In that branch I'll also show a "加载失败" toast. Tests should check that a failed page 2 leaves `page` at 1 with the flag true, and that a failed page 1 leaves `page` at 1.